The global email-forwarding settings screen is out of step with the components it is built from. It no longer lines up with the current names on the bottom-sheet scaffold, the top bar, the recovery and verification sheets, the status-indicator settings row and the section state holders. The SMS and email rows are also wired to each other's actions. The back arrow has nothing on the view model to call. The screen should build again. Each row should open and toggle forwarding for its own channel, back should return to the previous screen, and Done should start the save.

Today the screen passes arguments by names its collaborators no longer accept. It gives showADBottomSheet to MultipleBottomSheetsScaffold and onClick to AppTopBar. It reads recoveryData from the informational sheet. It passes closeBottomSheet, onDoneClick, onEmailSelected, onPhoneSelected and onVerificationRequired to the recovery and verification sheets. It collects state from each section and hands ItemPadding straight to padding. The settings row still gets hasArrow, isSelected, hasError, enable and onClickCheckbox. Each of these has to follow the current parameter names: sheetContent, onBackClick, data, closeSheet, onAddNewClicked, onRecoveryItemClick, onAddedNewContact, uiState, showStatus, statusEnabled, switchEnabled, enabled and onStatusChange. ItemPadding has to become ItemPadding.dp, which suggests it is now a plain number rather than a Dp.

Beyond the renames there is a real wiring fault. The SMS row calls actions::onChangeEmailClicked and actions::toggleEmailForwarding. The email row calls onChangePhoneClicked and togglePhoneForwarding. Tapping SMS therefore opens the email flow, and the same mix-up applies to the toggle. On the actions interface, the bodies that open the phone chooser and switch call/text forwarding sit under onBack and onForwardingToggled. The email chooser and the email switch sit under onRecipientClick and onNotificationToggled. The save is reached through onDone. I bind each row to the members that actually do its channel's work. I should double-check each body on the view model before relying on it.

Those member names do not describe what they do, and I choose not to rename them as part of this work. The interface is shared with the view model and possibly elsewhere, so renaming would widen the change. I keep the screen pointing at the existing members and leave a short comment at each row saying which behaviour lives behind the odd name. That way the next reader does not "fix" the binding back into the swapped state. The same applies to the informational sheet. The email Done path goes through onAddNewClicked to onDisableForwarding, and the phone path goes through it to onForwardingDone. The existing comment about the two Done buttons differing stays accurate, so I keep it.

Outside this file, the top bar now wants onBackClick, and the screen points it at viewModel::onBackClick. The view model needs that function, and the simplest body is navigator.navigateBack(). I deliberately do not route the arrow through actions::onBack. That name now carries the SMS chooser behaviour, and reusing it would make the back arrow open a sheet.

Some edge cases need care. The verification sheet branches on VerificationType. Email goes to EmailVerificationSheet, and Call or Text go to PhoneVerificationSheet. Any other type still renders nothing, and I keep that branching as it is. The rows pass switchEnabled from hasRecipient and statusEnabled from isForwardingEnabled, so the switch depends on a recipient existing. I need to confirm that hasRecipient means what the new parameter expects, because it previously fed hasError. Section state is still collected only while the destination is started.

Tests should pin several behaviours. Tapping the SMS row must reach the phone chooser, and toggling it must change call/text forwarding rather than email. The email row must do the reverse. The back arrow must call navigateBack. Done must start saving through onDone. In the recovery sheet, Done must disable forwarding for email data and call onForwardingDone for phone data. Selecting an item must pass the chosen email or phone to onEmailSelected or onPhoneSelected. A compose test using fake actions can check which member each row invokes. A view model test can check onBackClick against the navigator.